On the planning window's POI map, each route line is drawn in a colour that does not follow its own entry in the bullet/marker table. Every route should take the colour stored for its entry, so that lines and markers match and routes can be told apart.

Right now the call to WDAPICarte.carteAjouteItineraire passes vWD_Col.getInt() as the colour. Whatever vWD_Col holds when the route is added, probably a value set earlier or carried over from a previous pass, is not tied to the current row. Routes then come out in a colour unrelated to their marker entry, and several routes may end up the same colour. The width argument, 3 times vWD_gmoDensiteEcran, is fine and I leave it alone.

The row being processed is vWD_j, and vWD_tabTableauDePuces holds the per-entry data. Column 6 is presumably the colour. The table is zero-based, so I read vWD_tabTableauDePuces.get(vWD_j-1, 6) for the colour and pass that instead. I keep vWD_Col in place rather than reworking how it is filled, since other code may still rely on it. That needs a look. I should confirm vWD_j is at least 1 here, so the index is never negative, and that column 6 is the colour. A test should check that each route's colour matches its row's stored colour.